When a screen is created again in the same process (a second instance, or a screen reopened after the app was already running), its views keep their unscaled sizes and positions and text sizes, so the layout looks wrong on non-reference screens. Every creation of a screen should scale its views the same way the first one does.

Right now `_scaleall` returns immediately unless `_firsttime` is true. The reason given is that a second call would scale the views again. But each activity creation probably builds a fresh set of views, and `_scaleall` walks the children of that new activity's parent. So on any creation after the first, the new views are never scaled. The guard protects against double-scaling views that, on these paths, are new and have not been scaled at all. The fix is to drop the early return so every call scales left, top, width, height and text size by `_getscale`.

I keep the `_firsttime` parameter so callers need not change, though it no longer affects the result. The comment needs updating too, since it should not promise a once-only guard any more. The remaining risk is a caller that invokes `_scaleall` twice on the same views in one creation, which would now scale them twice. I should check the call sites for that. A test should start a screen a second time with FirstTime false and check that its views match the scaled geometry of the first start, not the raw design values.